The composable callback classes in app.channels, including ActionLambda, still extend and implement opaque single-letter types. They also return an unclear constant where they mean "no result." That makes them hard to read and hard to use from Kotlin-aware code. They should be plain Kotlin two-argument lambdas that return Unit, with no change in behavior.

ActionLambda currently extends O3.l_2 and implements N3.e_2. In every branch of its switch on kind it returns C3.n_2.a. From how these are used (a super(2) arity pattern and a returned singleton), they are probably the Kotlin Lambda base, Function2 and Unit.INSTANCE under unclear names. The sibling classes ActionButtonContent, ChipLambda, StyledTextContent, ChannelIconContent, InfoRowContent, TextBlockContent and ControlLambda are moving to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE at the same time. Fields typed N3.a_2 and N3.g_2 there become Function0 and Function4. ActionLambda has to match, or callers expecting a Function2 won't accept it.

I'm swapping the supertypes and the return value only. I'm not touching the dispatch logic. Each branch still calls ThemeUtils.Label or the w.h_2 / x.h_2 e methods with K.d_2.Z(flags | 1) or K.d_2.Z(changed | 1) exactly as now, because rewriting those roles is a separate concern. I'm not making ActionLambda a Kotlin lambda literal, because the other classes keep the explicit class form. Some callers elsewhere may still reference the old names, and they need a look. A test should invoke each kind and check that it returns Unit.INSTANCE, calls the same target, and passes the same changed values as before.